In homework listening questions, every question plays the same audio clip no matter which question is open. Each question should play its own sound file, so students hear the right recording for the listening item in front of them.

Both places in HomeworkActivity that set up the listening player build soundUrl from CallService.getHttpurl(this) plus a fixed "/files//adjunct/paper/sound/140918155717851.mp3". That path looks like a leftover test value. In the first branch, soundpath is already read from hkInfo.getVoxfile() but is never used. The second branch has a biz object that likewise carries getVoxfile(). The fix is to build the URL as the HTTP base plus "/files" plus the question's vox path, using hkInfo in the first branch and biz in the second. The rest of the flow stays as it is: initMediaPlayer, pauseAll, then loadClip.

Edge cases need a look. I join with "/files" and no trailing slash, so this relies on getVoxfile() returning a path that starts with "/". The old literal had a double slash, which hints the stored path may begin with "/adjunct/...". If getVoxfile() is null or empty, the URL will be broken and the player will probably fail. I should check how loadClip handles that. A test should confirm that two questions with different vox paths produce different URLs, each ending in its own file.